In the store list screen, a failed network request leaves the pull-to-refresh spinner running indefinitely, and the user gets no message. A load-more reply that arrives before the first page has loaded can append to a list that was never created. Requests also keep running after the fragment is gone. Failures should end the spinner and tell the user, and replies after teardown should be ignored.

The onFailed callback of the response listener is empty today, so when a request fails neither finishRefresh nor finishLoadMore runs on mPullToRefresh and the indicator keeps spinning. I'll stop both indicators there and show a short "加载失败" toast through ToastUtil. Both are called because one shared callback serves both requests, and stopping whichever indicator is not active should probably do nothing. In the what == 2 (load-more) branch, the code parses the page and then appends to listBeans, which request 1 sets. If the first page never arrived, listBeans is probably still null. I'll return early in that case, after the indicators are finished, so the spinner still stops. I won't create a new list here, because that would show page N without page 1.

The queue also outlives the fragment. In onDestroy I'll call cancelAll and stop on mQueue, with a null check in case it was never created. A test should cover three things: a failure stops both indicators and shows the toast, a load-more with no first page leaves the list untouched, and destroying the fragment cancels the requests still pending.